The transfer time inserted between two consecutive journey sections is wrong. It is measured from the first section's departure to the second section's arrival, not from arriving at the interchange to leaving it. Users should see the real waiting or changeover time at each transfer.

In ConnectionSectionInserter, when a JourneyConSection is followed by another JourneyConSection, the code builds a transfer duration. Right now `arrival` comes from `nextSection.toStop` and `departure` from `section.fromStop`. So the gap spans the whole of both legs and is not the stay at the interchange. The correct endpoints are the arrival at `section.toStop` and the departure from `nextSection.fromStop`. I swap the sources and keep the realtime-first, planned-fallback logic for negative values.

I also need the argument order of `DataUtils.getTimeDifference` right. From how the result is clamped, it probably returns the later time minus the earlier, so it is called as (departure, arrival). I should confirm its signature before relying on that. The -1 result when either time is still negative stays as it is, and so does clamping a negative difference to 0. A test should cover a normal positive transfer gap, a realtime value overriding the planned one, a missing time giving -1, and a departure before the arrival clamping to 0.